The AutoAlarm deprecation dialog is still wired to DialogRx calls with unclear names that the library is replacing with clearer ones. The call site must move to the new API so the Yes/No "Deprecated" dialog still appears on launch and dialog errors are still dealt with.

Right now `showDeprecationDialog` calls `DialogRx.showYesNo` with the "AutoAlarm Deprecated" title and the message pointing users to Tasker's "Test Next Alarm" action and "Alarm Changed" event. It hands the result to a method named just `n`, whose meaning is unclear, along with `DialogRx.toastErrorConsumer()`. DialogRx is being reworked around clearer names, so this caller needs to ask the question with `askYesNo`, subscribe with the standard `subscribe`, and pass `DialogRx.handleErrorConsumer()` as the error handler. I keep the title and message text exactly as they are. A shim that keeps the old names alive would only keep the unclear API around, so I update this call site directly.

The error consumer now "handles" errors instead of explicitly toasting them. How it treats a cancelled dialog (for example, whether dismissing it is ignored) is still worth checking in DialogRx. Other callers of the old names probably need the same update. A test should launch `ActivityConfigNextAlarm` from its launcher intent, idle the main looper, and assert that the latest alert dialog's title ends with " Deprecated".